When a video card's clip can't be loaded, it silently stays on its thumbnail and the user gets no explanation. Hiding a card's video should also really stop playback, not just hide the surface. Failures should be visible to users, and no hidden playback should linger.

In CardFragment, setting the data source can throw an IOException. Today the catch only prints the stack trace, so the card quietly stays on its thumbnail and the user can't tell a failure from a slow start. I'll keep the stack trace and add a long Toast saying the video could not be played, using getContext(). That context could be null if the fragment has been detached, and that still needs a look. The hide path reloads the thumbnail through Glide with the lastModified signature and sets textureOnSizeVideoView to GONE, but it never stops the player, so playback probably keeps running behind a hidden view. Calling stop() before hiding fixes that.

The same two fixes belong in ItemVideoRecyclerViewHolder's play and stopVideo paths, and I'll update its doc comment there, so list items and cards behave alike. A test should check that a bad path shows the toast and leaves the thumbnail visible. It should also check that hiding a playing card stops the view, not only hides it.